The comments in the edge-apps and music-controls setup describe entries only by role, such as "settings action", "right swipe" and "centre". When debugging, people see numeric action ids and position keys, so they must look up the constants to match them. The comments should give the concrete ids and keys.

Today the edge-app list takes up to Constants.EDGE_APPS_LIMT apps from allApps. It then always appends a bean for ActionUtil.APP_SETTINGS, and the comment says this gives at most 6 entries. In the music controls, SWIPE_POS_RIGHT reuses the bean stored under SWIPE_POS_LEFT, and the centre entry is a hand-built AppBean with a close icon for both states. None of this behaviour needs to change. Only the wording does: the appended entry becomes "custom id 21", the swipe positions become keys 4, 3 and 0, and the centre bean becomes an id-20 bean.

Keeping the symbolic names would guard against drift, but readers need the raw values. Before writing them down, I still need to check that APP_SETTINGS is 21. I also need to check SWIPE_POS_RIGHT, SWIPE_POS_LEFT and the centre key against their definitions, and that the centre bean's id really is 20. The "at most 6 entries" wording stays. Behaviour does not change, so no new behavioural test is needed. A small test that pins these constant values would help keep the comments true.